The interest list adapter is built on unclear single-letter types and methods: a base class D_2, a holder type c0_2, overrides named a, f and h, a holder field a, and a rounding helper reached through a Glide package. It is hard to read, it only works against those odd types, and it does not line up with the other list adapters being moved to the standard RecyclerView API. I want this adapter to be an ordinary RecyclerView adapter with the standard method names. Row rendering, click handling and the interest rounding must stay exactly as they are.

Today the adapter extends D_2 and overrides a() for the item count, f(holder: c0_2, position) to bind and h(parent, viewType) to create holders. It reaches the row view through holder.a and rounds the interest through com.bumptech.glide.e_2.p. From how they are used these are clearly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder.itemView, and a round-to-long helper. So I am renaming them, not changing behaviour. The sibling adapters are getting the same treatment, where these become RecyclerView.Adapter<RecyclerView.ViewHolder> and itemView.

I will base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a narrower holder type. Binding already casts to LedgerRowHolder, and creation returns whatever the inflate path builds, so the generic holder keeps those casts working as they are. Swapping e_2.p for Math.round matters most. interestValue * 100 is a Double, so Math.round returns a Long, and rounded / 100.0 then gives the same two-decimal value that monthlyInterest turns into a string. I should check that e_2.p really is round-half-up to long and not truncation. Otherwise negative or .5 amounts would change their displayed value. The click listener moves to holder.itemView with the same ClickDispatcher(8, listener, currentEntry).

The two J0 imports go and androidx.recyclerview.widget.RecyclerView comes in. Callers that call a() or other single-letter methods on this adapter, or that refresh it, probably need a look. Anything that depended on D_2's behaviour also needs checking. A test should bind a few CustomerTransaction rows with a set rate and interval and pin down the formatted monthly interest, including a value that lands on a .5 boundary after scaling by 100. It should also check that getItemCount equals items.size and that a row click sends the entry to InterestItemListener.